Unlike the other Dagger factories, FullscreenDealingChartPresenter_Factory has no static create method taking the three providers. Any wiring that expects the usual factory shape cannot build it. Make it follow the same pattern as the other factories, so it can be wired consistently.

Today the factory holds providers for PositionsListProvider, OrdersListProvider and DealingAccountInfoProvider. Its get() resolves all three on every call and hands them to the static newInstance. The class comment notes outright that, unlike the other factories, no static create method is defined. Component code that follows the standard convention, calling create(providers) to get a Factory, therefore has nothing to call here. I add a static create that takes the three providers in constructor order and returns a new factory. I also drop the comment line that says the method is missing.

I could have told callers to use the constructor directly, but that breaks the uniform create/newInstance shape the other factories follow. The activity members injector nearby gains a similar create method for the same reason. A test should check that create returns a factory whose get() builds a presenter from those exact providers, in order.